Signing in with QQ fails to reach the main screen when the login screen never showed the sign-in progress dialog. Closing that dialog throws, so the sign-in stops partway and error messages are not shown. Sign-in should continue whether or not the dialog appeared.

In AuthReceiver, both the success callback and the failure runnable call i366Login.dismissDialog(PROGRESS). Android's dismissDialog throws IllegalArgumentException when no dialog with that id was ever created through showDialog, and the login screen probably does not create one for this id. On success, the call comes after control.control() but before mOpenId, i366Data.token and i366Data.uid are set, so the exception skips those assignments and whatever follows them. On failure, TDebug.msg never runs, so the user gets no message.

I'll switch both calls to removeDialog(PROGRESS). It dismisses the dialog if one is showing and does nothing otherwise, and it also drops any saved instance so a later sign-in builds a fresh one. Wrapping dismissDialog in a try/catch, or tracking whether the dialog was shown, would be clumsier for the same result. The test should start I366Login, run the older QQ login without that dialog ever showing, and check that it still reaches I366Main.